The main MIDlet's shared state has names that say the wrong thing. The flag that stops music reads as if music were on, though setting it means no track starts. The player's and partner's names, and the player's and partner's gender, sit under names that hint at a language, a variant, a label and an alphabet. The text-box back action is named as if it always returns to the menu. A comment in the menu drawing code even describes the music colours backwards. Please give these fields and the back action names that match what they hold and do, without changing any behaviour.

Today `playing` is toggled by the -4 key in menu state 1. `playMusic` always closes the previous player first and then returns early when `playing` is true. So true means the music is off. The `GameScreen` comment claims red shows "while music is playing", which follows the name, not the code. `language` and `variant` are always set as a 0/1 or 1/0 pair when menu state 3 toggles. `language == 1` picks labels 6 and 9, and it decides which head image is raised. That is the player's gender, and `variant` is the partner's. `label` takes the text typed in the name step (case 4). `alphabet` takes the second entry (case 5), which feeds `replyGroups[8]` as "我找" plus the name and is spliced into many hints in `GameStrings`. That is the partner's name. `returnToMenu` only drops the text box and goes back to the canvas, resetting the tick when `screenState` is 0. It isn't tied to the menu.

I'll rename them to `musicOff`, `gender`/`partnerGender`, `playerName`/`partnerName` and `cancelInput`. I could instead flip `playing` so the name becomes true. But that means inverting every test of the flag and its initial value, and probably its save format too, which is riskier than giving it an honest name. The same goes for the other fields. Keeping their values and conditions exactly as they are keeps this a rename with no change in behaviour.

These are public statics, so every reference has to change together. That covers the drawing and key handling in `GameScreen`, the hint builders in `GameStrings`, the back command in `ConfirmTextBox`, and the test harness, which sets `language` and prints the restored fields. The save and load code that restores the gender pair (`readSave`, per the comment) still needs a look, along with anything else reading these fields. I'll fix the comments in the same pass: the `playMusic` Javadoc, the colour note (red while music is off), and the pairing note. Defaults stay "默认名" and "ABC", and gender 0 with partner 1.

A test should show that nothing observable moved. A save and continue round trip should restore the same player name, partner name, gender and clock year. The menu toggle should still flip the music flag. With the flag set, `playMusic` should close the current track and start nothing. Toggling in state 3 should keep the two genders opposite. Entering a partner name should still fill both entries of `replyGroups[8]`. An empty entry should leave the screen state unchanged, as before.